When the workbench shuts down, for example on a page reload or at the end of a session, every editor that gets closed is also dropped from the user's saved open-editor list. As a result, the next window opens with no editors. Editors that are open at shutdown should stay recorded in the profile so the next window can restore them.

Right now perspectiveChanged listens for CHANGE_EDITOR_CLOSE and CHANGE_EDITOR_OPEN when the user is authenticated. Each time it clears propertyOpenEditors and rebuilds it from the editor references the page still holds. A user closing an editor is exactly the case this is for. But when the workbench itself is shutting down, it closes editors one after another, and each close fires the same event. The list therefore shrinks step by step until it is empty, and the next session has nothing to restore.

The fix I want is to skip the rewrite while the workbench is closing. I can check that through page.getWorkbenchWindow().getWorkbench().isClosing(). I prefer this over trying to work out why a particular close happened, because the workbench already reports shutdown and this check covers reloads and session end the same way. Opens during shutdown are skipped as well, which does no harm. I still need to look at whether isClosing() is already true before the first editor closes during a reload. A test should check that the stored editor list is unchanged after the workbench closes, and that a close made by the user while the workbench is running still removes that editor from the list.